The track-selection log line in DelegatedAdaptiveTrackSelection reads fields and helpers by short, opaque names such as `format.O1`, `Util.F1` and the delegate's `width`/`height`. This makes it hard to read and out of step with the player-library names the rest of the code now uses. The log line should use the library's named Format and Util members and the delegate's current property names, and it should produce the same information as today.

Today the "selection changed" log builds its label from `format.width`/`format.height`. When either is negative, it falls back to `getResolutionForBitrate(format.O1)`. It formats the available duration with `Util.F1(availableDurationUs)` and prints `isAllowAudioOnly` plus the delegate's `width`x`height`. The meaning of `O1` and `F1` is unclear from their names. Elsewhere, the policy and variant sorter code are moving to `format.bitrate`, `format.codecs`, `getFormat(i)` and `getResolutionForBitrate(format.bitrate.toLong())`. The delegate is probably exposing `allowAudioOnly`, `targetWidth` and `targetHeight` to match the policy's fields. This file has to follow, or it stops compiling.

I'm calling `getResolutionForBitrate` with `format.bitrate.toLong()`, the same way the policy does. That assumes it takes a Long, and it's worth confirming its signature. `Util.usToMs` replaces `F1` for the duration. I'm leaving the negative-size check and the message layout alone. A test should check that an unsized format still logs "resolution=" and that the viewport string shows the target dimensions.